The item view holders in the list screens, including HeaderItem's header holder, extend a base class with the unclear name `d_2` from `f.a.b`. Nobody can tell what that base class does. They should extend FlexibleAdapter's standard view holder so their behaviour is plain and maintainable.

HeaderViewHolder takes a view and a FlexibleAdapter and passes them to `d_2` along with a third argument, `true`. Other holders, such as the empty, footer, spacer and divider ones, pass only the view and the adapter. The constructor shapes match FlexibleAdapter's FlexibleViewHolder. That `true` is probably its sticky-header flag, so I can switch the supertype to `eu.davidea.viewholders.FlexibleViewHolder` and keep the arguments as they are. Wrapping `d_2` or renaming it would keep an opaque layer for no benefit.

The same swap has to happen in every item class that imports `f.a.b.d_2`. That includes the ones with differing adapter generics, such as the Milestone item's cast to `FlexibleAdapter<IFlexible<*>>`. Afterwards I still need to search for leftover references and check whether `d_2` can go entirely. A test should confirm that the header still behaves as a sticky header and that clicks and binding in the other rows are unchanged.